The PERSONAL_FILE_INFO and GROUP_FILE_INFO greenDAO entities have no primary key. Their DAOs are keyed by Void, so rows cannot be loaded, updated or deleted individually by key. Each table should get an auto-incrementing row id. Group file sizes should be held as long rather than Integer.

Right now PersonalFileInfo holds only fileId, userId, fileTime, fromUserId, toUserId and svrMsgId. Its DAO extends AbstractDao with a Void key, so greenDAO has no identity for a row. That means no load(key), no deleteByKey, and no in-place update of a record that has just been inserted. I'm adding a nullable Long id with a getter and setter, and putting it first in the all-args constructor. In the DAO it becomes property 0, mapped to an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column, and every other property index shifts up by one. id is a Long and not a primitive so that a null id leaves the column unbound and SQLite assigns the key on insert.

GroupFileInfo and its DAO get the same id treatment, and fileSize changes to a primitive long. Callers of either constructor need to be updated, and so does the DAO's readEntity/readKey/updateKeyAfterInsert code. Existing installs still have the old table layout, so the schema version probably needs a bump with a migration. A test should insert an entity with a null id, check that the id is populated afterwards, and check that load(id) returns the same row.